The feed's photo and video-frame cells call the image loader by names that no longer match its API, so this adapter and its siblings fall out of step. Each cell should still show its picture with 8-pixel rounded corners through the loader's `load` entry point.

Right now `ZimShowImgAdapter5` picks the cell's picture in a fixed order. A photo URL wins, and the play icon is hidden. If there is no photo, the video frame is used and the play icon is shown. If neither is set, the `video_play_bg` mipmap is shown. `TextUtils.isEmpty` treats null as empty, which matters because the new `ShowImgVideoBean` cells hold null for whichever half is unused. The loads go through `ImageLoader.loadCorner(..., 8)`. The loader appears to be moving to overloads of `load`, since `ZimShowImgAdapter3`, `AnchorPhotoAdapter` and `ZimDynamicDetailsAdapter` are being moved onto `load` too.

So I only switch the two calls to the `load` overload that takes the same context, URL, view and radius 8. The branch order and visibility logic stay as they are. I still need to check that this overload really rounds corners, so the cells keep their look. A test should pin three cases: a photo-only cell, a frame-only cell and an empty cell. It should check which source is loaded or set and the play icon's visibility in each.